The base miles import handler and the base miles export action each spell out the six type indicator strings on their own: the Bonus/Base Category/Brand, SKU and Site labels. The import switch on the type column has to match exactly what export writes into the type cell. If one side is edited and the other is not, re-importing an exported file quietly stops recognising rows. I want one shared definition of these labels that both sides use, with no change to the text that appears in files.

Right now the import handler switches on the trimmed type value with six literal case labels, "Bonus_Category/Brand", "Bonus_SKU", "Bonus_Site", "Base_Category/Brand", "Base_SKU" and "Base_Site". Each case creates the matching model when the item is null, and otherwise checks that the existing item is of the expected kind, setting isMatch to false when it is not. In setSpecificCell the export action writes the same six strings into column 5 based on the model's type. Nothing links the two sets of literals except that they happen to be spelled the same.

The backoffice constants class is already being extended for other repeated strings: the extension name, the "pcmbackoffice" notification source and the "JustMessage" event type. So I'll add the six type labels there as compile-time constant Strings and point both the switch and the export at them. They have to be true constants, static final String with literal initialisers, or Java won't accept them as case labels. A separate enum with a parse method would be tidier, but it means more restructuring than this consistency fix needs, and it would change the null-item and isMatch logic that the cases share.

The values must stay byte-for-byte what they are now. "Category/Brand" with the slash and the exact capitalisation matter, because files already out there and any templates depend on them. The trim() on the incoming value stays. It's probably worth checking whether anything else in the project also hardcodes these labels, such as templates or validators. A good test round-trips each of the six model types: export it, import it, and check that the right model class is chosen and that isMatch stays true. It should also check that a mismatched type against an existing item is still rejected.